The splash and main screens cannot be exercised against anything but the live currency service, because the rates endpoint is fixed in the code. Both activities also extend a base type `e` and build requests with a type `g`, and what those are is unclear, so the screens are hard to read and to run in a test harness. I want both screens to keep working as they do, with a configurable API base address, so that first launch, later launch and request failures can be tested against a local stub rates server.

On first launch, SplashActivity clears tableCurrencyList and requests the country list from a hardcoded countries URL. It sends that request with `g`, wiring in SplashResponseListener and SplashErrorListener. The activity extends `e`. MainActivity has the same pattern for its convert call, and in onBackPressed it calls `e.a()`. Because the host is a string literal in each activity, a test cannot redirect the app to a stub server.

I will move the base address into one shared static field, GlobalData.apiBaseUrl, and build both the countries and convert URLs from it. A test base class can then set it per test to a stub server on a free port, or to a closed port to force an error. I will make both activities extend plain Activity, because nothing they use appears to need more than that. The request type becomes Volley's JsonObjectRequest with the same method, body and listeners. In MainActivity, back handling becomes super.onBackPressed() after the StartAppAd call. I am also renaming the splash list fields to pendingCountryIds, pendingCurrencyIds, pendingCountryNames, pendingCurrencySymbols and pendingImageIds. Whatever fills them, probably SplashResponseListener, still needs a look so it uses the new names.

The tests should pin down three cases. On first launch, the stub's countries are stored with the right flag, currency, name and symbol, a country without a flag is stored with image id "0", and Main opens next. On a later launch with rows already stored, Main opens at once and no request is made. On a failed request, the error toast appears and the progress bar stays visible.